The SMS failed-screen check rebuilds the text from the wrapped screen lines and collapses all whitespace. It therefore cannot see whether the blank line between text 152 and the notice is there. It should check the exact message, the way the other screen tests are moving to.

Right now waitForFailed waits for title 151. It then reads MenuScreen's "lines" by reflection, joins them with spaces, collapses runs of whitespace and trims. Only then does it compare the result with string 152, plus the notice string when notice is not 0. Because the check works on the wrapped lines, it depends on line breaking. Collapsing whitespace also removes the blank line that should separate the text from the notice. HighScoreTest has the same problem with its joined-lines text() helper, which OnlineScoreTest also uses. I want one harness call that gives the message itself, and all of these tests should use it in place of their local copies.

With that call, the expected value becomes string 152, then two spaces for the blank line, then the notice when notice is not 0. One edge case I keep on purpose: when notice is 0 the separator is still expected, so the string ends in those two spaces. The test should pin that exact text with no trimming, so that losing the blank line, or getting an extra one, fails. How the harness turns the blank line into those two spaces still needs a look before I rely on it.